The app's startup code that configures and fetches remote configuration uses the client library through short, meaningless names: a class called `a_2` in package `com.google.firebase.b`, a settings class `e`, and members such as `a`, `b()`, `c()`, `d` and `d()`. Reading it, you can't tell which call fetches, which activates, which reads a value, or which field is the developer-mode switch. I want the remote config client and its settings referred to by readable names throughout, with startup behaving exactly as it does now. The startup test must keep resetting the client's cached instance between tests.

At startup, when `FeatureFlags.enabled` is false, the code builds a settings object with its first field set to false and gets the config singleton. It takes that singleton's write lock and copies the flag into the singleton's settings. If the value changed, it calls `c()`, then releases the lock in a finally block. After that it calls `d()`, which returns a `Task<Void>`, and attaches a completion listener. On success the listener calls `b()`. Whether the task succeeded or failed, it then reads "config_variables" through `a(...)` with "configns:firebase" as the second argument, parses the result as JSON, and stores each top-level key as a string preference. The logic is fine. The trouble is that every name is opaque.

I'll give these the names the remote config API normally uses. The class becomes `FirebaseRemoteConfig` and the settings become `FirebaseRemoteConfigSettings` with a `Builder`. The builder gets `setDeveloperModeEnabled` and `build()`, and the settings get `isDeveloperModeEnabled()`. The singleton's fields become `lock` and `settings.developerModeEnabled`, and its methods become `onSettingsChanged()`, `fetch()`, `activateFetched()` and `getString(key, ...)`. I considered wrapping the lock-and-compare block in a helper as well. I'm not doing that here, because renaming alone keeps the behaviour easy to check one call at a time, and folding the locking into a helper would change structure in the same step. The block still reaches into the singleton's lock and settings fields directly, so those fields have to stay accessible from this class after the rename. That needs a look where the classes are defined.

The renamed classes and members live in other files, which have to change together with this one. The test's `@After` hook clears the singleton by reflection on a static field named "instance". It has to point at the renamed class, and the field has to keep exactly that name. Otherwise the hook fails at runtime, not at compile time, and values cached by one test would probably leak into the next, since the client outlives a single test's app in the same JVM. Any other reference to the old package probably needs the same treatment, and I'll search for it.

The tests should confirm that behaviour is unchanged. With the flag off, developer mode ends up false. The settings-changed hook runs only when the value actually flips. The preference copy happens after both a successful fetch and a failed one. And once the tests finish, the reflective reset still finds "instance" on the renamed class.